The leave dashboards show the leave taken inline next to the totals, which crowds them. Vacation and sick leave should show their totals first, with the leave taken appearing only when the user taps the consumed figure. The UI tests must follow this flow.

Right now vacationBalanceAndHistory expects the leave span (the 30–26 range) to appear in the same untilShown call as the opening balance, "+8.00", "- 5.00" and the balance. The sick-leave test likewise expects span(15, 14) alongside "Consumed per selected period", "2.00" and "Average per year". With the dashboards now hiding the taken leave behind a tap, those assertions would fail or only pass by accident. So I'll drop the spans from the first check, click "Days consumed" on vacation and "Consumed per selected period" on sick leave, then wait for the span.

I'm keeping the totals assertion before the click so the collapsed state is pinned down too. The tap target has to be the exact label text the dashboard renders. Special leave (J104) probably still needs a look to see whether it behaves the same way. In the request flow, the vacation test separately toggles "Partial leave" and expects "Full day".